The method that ensures the ECClientService is running always reports success. It does so even when starting the service throws, and the failure is swallowed without a trace. Callers can't tell that the service did not start, and nothing gets logged. The method should report the real outcome and leave a log entry when the start fails.

Right now the ensure-service method builds an Intent for ECClientService and calls context.startService inside a try block. Both branches of the KITKAT check make the same call. The catch block is empty, and the method unconditionally returns true. So any exception from startService disappears, and callers get a misleading success. It is probably a platform refusal to start a background service.

I'll track the outcome in a local flag that starts as true and is cleared in the catch. In the catch I'll also log the exception with ECLogger.e, and I'll return the flag. I'm keeping the connectCode 171032 branch, which calls notifyConnectChanged when a core service instance exists, running regardless of the start result. Returning early on failure would change that behaviour. Callers that rely on a true result still need a look, since they may now see false. A test should make startService throw and assert that the method returns false, and should assert true on the normal path.